On the sleep month view, the two buttons for not-standard days and standard days do not show their text in the app's deep blue. The colour comes out wrong. Both buttons should use the deep blue defined in the app's colour resources, matching the rest of the design.

In the month layout setup, SleepActivity finds workday (sleep_month_not_standardButton) and lastday (sleep_month_standardButton). It then passes R.color.deepblue straight to setTextColor. That argument is a resource id, not an ARGB value, so the text is drawn in whatever colour the id's bits happen to form. The existing comment already admits this. It says the class-level SuppressLint only silences the lint warning.

The fix is to turn the id into a colour value before it reaches setTextColor, using getResources().getColor(R.color.deepblue) for both buttons. I keep the plain getColor(int) rather than a themed or compat variant, probably to stay in line with the API level the rest of the class targets. This removes the reason for the comment, so it goes. The SuppressLint("ResourceAsColor") on the class may still hide other raw-id uses elsewhere in the file, and that still needs a look. A test should check that both buttons' current text colour equals the resolved deepblue value, not the resource id.